The WebView API registers its six commands through a helper class that lives in an unrelated package and has a meaningless name. Anyone reading the registrations can't tell what handles them. The handler should sit beside WebView under a descriptive name, with behaviour unchanged.

Right now the WebView constructor registers goBack, goForward, reload, canGoBack and canGoForward as no-arg methods and loadUrl as an object-arg method. Each is registered with an instance of i5.a_2, built with the owner and an integer kind from 0 to 5. That class implements both ApiExecutor.NoArgMethod and ApiExecutor.ObjectArgsMethod and dispatches on kind. The name a_2 and the package i5 give no hint of this, and the import from i5 is not the only thing tying the webview package to it, since a_2 itself refers back to the webview package's WebView.

I'm moving the class into jp.co.gallarix.hybridapp.appbase.api.webview and renaming it WebViewMethod. Splitting it into six classes would also work, but the kind switch already groups these commands, and a move plus rename keeps the risk minimal. Once it shares a package with WebView, the i5.a_2 import can go. The kind numbers and the registration calls stay as they are. Any other references to i5.a_2 elsewhere in the project still need checking. A test should confirm that each of the six names still reaches the same kind.